Several test classes each carry their own private copy of the same helper that reads a value at a database path through a single-value listener and idles until it arrives. ProductListFragmentTest's copy, `value`, is even borrowed by ProductDetailFragmentTest, so one test class depends on another's internals. Every test should read stored values the same way from one shared test-support place. This removes the duplicate code and the odd cross-test dependency, and keeps any future fix to how reads are awaited in a single spot.

Today ProductListFragmentTest defines a package-visible static `value(String path)`. It attaches a ValueEventListener with addListenerForSingleValueEvent, stores `snapshot.getValue()` in a one-element array, calls `TestSupport.idle(null)` and returns the result. UserDaoTest, LaunchFlowTest and GuruJobsTest each hold a near-identical `read`. ProductDetailFragmentTest reaches into ProductListFragmentTest to call `value`. The copies differ only in naming, and GuruJobsTest builds its reference through its own `db(path)` helper.

The obvious alternative is to make ProductListFragmentTest's `value` public and have everyone call it. That would make a fragment test the owner of a generic database utility, which is backwards. TestSupport already hosts `idle`, `signIn`, `texts` and `nextStartedActivity`, so a public static `TestSupport.read(String path)` belongs there. Its body should be the same listener-and-idle sequence, so the semantics do not change. A missing path still yields null, which matters because tests use `assertNull` to check removal of likes and channels. `onCancelled` stays empty and the result is left null, as before.

In this file I drop `value` and its now-unused DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase probably stays imported for other uses in the file, and I should check that. The like-toggle test then calls `TestSupport.read` for `users/<uid>/products/prodLip1`. The other test classes switch to the shared helper and shed their private copies and imports. No new test is needed. The existing assertions on written and cleared paths should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.